The layout2 element code still imports NotImplementedException, PointF2, RectangleF2, SizeF2, TypeHelper, IDisposable and the generic List from old package locations. Other modules have already moved to consolidated homes for these types. The imports should point at the canonical packages so the module compiles against the same classes as its collaborators and does not mix duplicate types across boundaries.

This file gets its geometry types from the drawing6 package. It gets NotImplementedException and TypeHelper from the vendor drawing engine, IDisposable from c.a.i.system, and List from vendor collections. Files around it, such as the metafile player and the binary helpers, now take PointF2, RectangleF2 and SizeF2 from pd.internal.drawing3, and the layout VisualElement side takes PointF2 from there. They take exceptions from t.private_.ms.System, TypeHelper from s.internal.conversion, IDisposable from e.system, and List from presentation.Collections.Generic. If this file keeps the old imports, the PointF2 or List it passes to VisualElement or CompositeElement is probably a different class from the one they expect. That leads to type mismatches or silently duplicated types. The fix is to rewrite the imports to match and leave the body untouched, assuming the relocated classes keep the same simple names and method signatures.

I'm not adding adapters or conversions between the old and new types. Those would keep two parallel hierarchies alive, when the goal is one set of types. The BorderStyle, ElementBorderRenderer and VisualElement imports stay as they are, since nothing here suggests they moved. I still need to check that the new List and TypeHelper expose the methods this file calls. A compile of the module is the main check. A layout test that measures and renders a composite with text and padding should confirm the geometry behaves the same.